Right now the launcher opens under the app's name and shows nothing else. It does not list the signed-in user's keys, so there is no way to reach any key's control panel from the app. The control panel is also missing a way to open its lock or to tell the user what happened. The launcher should list the user's keys by lock alias, and tapping one should open that key's panel. The panel should have a button that opens its lock, and afterwards it should say either that the door is open or that the operation failed.

Today `MainActivity` inflates `activity_main` through `DataBindingUtil`, sets the action bar title to `app_name`, and stops there. Its binding holds only the root view. `DoorkeyControlPanelActivity` reads the `mDoorkey` extra and, for a company's room, adds a `BillFragment`. It has no unlock action and shows no result. The only launcher test, `launcherOpensUnderTheApp`, checks just three things: the launch intent targets `MainActivity`, the activity becomes the app's top activity, and the title matches. So the working path from launcher to panel to unlock does not exist.

For the launcher, I will load the user's keys with `DBService.getInstance(this).getAllKeyListByUid(MyApplication.appCache.getUserId())`. I will feed their lock aliases into a plain `ArrayAdapter` with `simple_list_item_1`, and keep the `VirtualKey` list alongside it so that a tap position maps straight to a key. A custom adapter over `VirtualKey` would work too, but strings are all the screen shows, so the simple adapter is enough. The click handler starts the panel through `start_activity`, passing the key as `mDoorkey`, which is the extra the panel already reads. Key lists change after sync, so the activity also registers on EventBus and reloads on `REFRESH_MAIN_KEYLIST`. It unregisters in `onDestroy`.

For the panel, the button's handler `unlock(View)` clears the result text and calls `MyApplication.getInstance().doActionAndConnect(Operation.CLICK_UNLOCK, getCurrentMac())`. Reusing the application's operation path is better than talking to the lock API directly, because MyApplication already owns connecting and dispatching. The panel then subscribes to `MyEvent` on the main thread. It ignores anything other than `OPERATOR_OPENDOOR` or `LOCK`, and it ignores events whose `VirtualKey` object belongs to another lock's MAC, so a second lock's result that carries its `VirtualKey` cannot leak into this panel. A failure shows `words_operator_fail`. A success shows `words_opendoor_successs` or `words_lock_locked`, formatted with the lock alias. Clearing the text before each attempt matters: it lets the result be awaited as "non-empty" twice in a row.

Several other pieces have to change with this. The `activity_main` layout needs a ListView with id `key_list`, and `ActivityMainBinding` has to expose it as `keyList` rather than holding only the root. The controller layout needs a button, probably wired to `unlock` from the layout, and a `tv_result` TextView in the same parent. The panel also needs EventBus registration and unregistration.

The tests should pin down the whole flow. After login, with two admin keys on simulated locks "Front door" and "Back door", the list's first two items are those aliases in that order. Clicking the second item starts `DoorkeyControlPanelActivity` with a `mDoorkey` whose MAC is the back door's. On the panel, clicking the button yields "Front door is open" and leaves a log record of type 1 on the lock. After the lock's `adminPwd` changes, a second click shows the failure string. The test finds the button as the first child of the result view's parent, so the layout must keep the button first in that group.